The air-conditioner remote page does not get the device type it needs. The activity reads "deviceType" only after its base setup has already built and configured the remote fragment. Linkage failures reported with code 50023 are also ignored, so the linkage button stays disabled and the progress dialog stays open. Both should work like the other failure codes.

Right now onCreate calls super.onCreate first and only then sets deviceType. On a first launch it reads it from the intent extras, and on recreation it reads it from saved state. According to the new comment, the base class's initFragment hands deviceType to the remote page, so the field is probably still null at that point. The fix is to read deviceType before calling super.onCreate. The null-extras caveat on first launch stays as it is. I'm not moving the handoff into the base class because other subclasses probably rely on the current order. The fragment also needs to read "deviceType" from its arguments. I should check that nothing else before super.onCreate depends on the activity being initialised.

In the handler, code 10086 re-enables image_linkage, closes the dialog and shows a toast with obj. 50023 should do the same thing, which means obj has to be a String for that code too. LearnFailActivity gets the same treatment. Tests should pin down that the fragment receives "2" as the type, and that a 50023 reply produces a toast and leaves the button clickable again.